The card tests drive the card screen's photo flow by hand: granting storage and camera permissions, tapping the photo area, answering the permission request, writing a picture where the camera was told to save it, returning the camera result, running the cropper and handing its result back. That whole sequence sits inline in one test. New tests, such as one checking that a card saves once its fields in error are emptied, also need a card with a photo. Tests should be able to give an open card screen a chosen picture in one step, without copying the sequence.

Right now the one test in CardsTest that edits a card and checks the saved image does everything itself. It grants READ_EXTERNAL_STORAGE and CAMERA on the application shadow. It clicks relative_photo_card_health_plan and calls onRequestPermissionsResult with request code 123 and both permissions granted. It reads MediaStore.EXTRA_OUTPUT from the next started-for-result intent and compresses an 800 by 600 bitmap as JPEG into that path. It returns RESULT_OK with no data, builds a CropImageActivity from the crop intent, clicks button1 and feeds the cropper's result code and intent back to the card screen. That is about a dozen lines of Robolectric plumbing, and I want more tests that need a photographed card.

The Cards helper class already collects this kind of UI driving, such as the pick method for autocomplete fields and openMyCards and open. So I'll add a static photo method there. It takes the DependentHealthPlanActivity and the Bitmap to use as the shot, and it moves the sequence over unchanged. Passing the bitmap in, instead of building the 800 by 600 one inside, matters because the existing test asserts the shown size of 800 by 550 after cropping. The bitmap's size is part of what each test means, so the caller should choose it. I considered a helper that skips the real cropper and injects a result intent directly. But running the real CropImageActivity keeps the crop step honest, which is what the size assertion depends on.

Some edge cases carry over from the inline code. The helper depends on the camera intent carrying an EXTRA_OUTPUT file Uri whose getPath is writable. It also depends on the camera returning null data, which matches the convention the PlansTest comment states for a camera given an output file. The hardcoded request code 123 has to keep matching the activity's own, and that still needs a look if the activity changes. The helper clears two permissions in one go and says so in its comment, since it is about "allowing both".

Cards needs the new imports: Manifest, PackageManager, Bitmap, Uri, MediaStore, CropImageActivity, ShadowActivity and FileOutputStream. In CardsTest the inline block turns into one call to Cards.photo, and the imports it no longer needs go away. The existing assertions on the saved image's 800 by 550 size and the hidden placeholder text keep pinning down that the helper still drives the full flow end to end.